On the sign-up screen, the eye toggles on the password and confirm-password fields do not respond correctly the first time. The first tap seems to do nothing, and the text only shows on the second tap. A single tap should reveal the text, since the fields start masked.

Each eye toggle keeps its own Boolean, `isShowing` or `isCnfrmShowing`, and both start as true. In `showCnfrmPassword`, a true flag makes the tap set the flag to false, apply `PasswordTransformationMethod` and switch the icon to the eye. A false flag makes the tap unmask the text. The fields already open masked, probably through their input type, so the first tap applies a mask that is already there. The reveal only comes on the second tap. The flag's starting value says "shown" while the field starts hidden.

I could swap the branches in each toggle method, or read the state back from `getTransformationMethod`. The smaller fix is to start both flags as false, so each one means "this field's text is shown now". Then the existing branches already do the right thing, and I update the comments to say that. I still need to check that the password toggle reads `isShowing` the same way. I also need to check that the first icon each field shows fits the masked state.

A test should tap each eye once and expect plain text, then tap again and expect the mask. It should also check that each toggle changes only its own field.